The graphics class names mislead. The GL surface wrapper is called GameView, and the textured, colour-carrying quad batch is called GraphicsRenderer. Meanwhile the plain textured batch is SpriteBatch2, and SpriteBatch is a flat-colour quad batch. Someone reading the font code, the particles or the camera cannot tell from these names what each class does. The classes should be renamed to match their roles, and every user, including the TrueType font class, should compile against the new names without any change in rendering.

TtfFont holds a GameView for its GL access and draws its glyphs through a GraphicsRenderer sized to maxGlyphs. Its class comment tells readers to look at GraphicsRenderer for the mode 1 premultiply rule. As part of the wider cleanup, GameView becomes GLGraphics in the framework.impl package. GraphicsRenderer becomes TintedSpriteBatch and now extends SpriteBatch, which has become the textured batch with a package-private tinted constructor. The flat-colour quads and the quadIndices helper appear to move into ShapeBatch. So this file breaks unless its import, field types, constructor parameter and comment follow the renames.

The fix in this file is a straight substitution. The graphics field and constructor parameter become GLGraphics. The renderer field becomes TintedSpriteBatch, built with the same graphics and maxGlyphs. The comment now points at TintedSpriteBatch, which documents the premultiply behaviour. I am not changing any logic. The glyph atlas, the line layout and the batch size all stay as they are, because the goal is naming, not behaviour. Keeping an old alias class is not worth it, since every caller is in this project.

Other code needs the same treatment: Texture's package-private bitmap constructor, Camera, Particle.draw, and the base screen (now GLScreen). Any screen that still calls clear or flush on the old flat SpriteBatch probably needs to switch to ShapeBatch, and I still need to check that. A test should draw text with mode 1 and a fading alpha, and confirm that the glyphs look the same as before.